When a user signs in with an SMS code, the app does not keep the session, so the next launch comes up signed out and they have to log in again. A successful code sign-in should persist the user's session cookie so that the next start restores it, the same way other sign-ins are expected to.

In UserLoginByCodeActivity, the success path of the LoginOrRegisterWithCode response parses the UID into MainConfig.userID and hands off to loginSuccessedUtil if it is present. Nothing in that path stores the returned user info through PersistenceUtil, so the session only lives in memory. Startup probably reads the cookie via PersistenceUtil.getCookie, finds nothing, and treats the user as signed out. The smallest fix is to call PersistenceUtil.setCookie with the context and userInfo right after the UID is set, before the loginSuccessedUtil hand-off. That way persistence does not depend on that helper being non-null. It also happens after Long.parseLong, so a UID that fails to parse throws before anything is saved.

In the activity test I enter a six-digit code and have TestServer answer with a UID, S, accid and token. Then I wait for the request and let the response settle. The test should check that PersistenceUtil.getCookie returns a non-null cookie and that its S is "abc". That proves the stored value came from this response and is not left over from an earlier one.